Several places in the codebase use meaningless placeholder names for parameters and locals, such as str, s, l, bigDecimal, bets1 and token1, which makes the code harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In WebBrandConfig.buildWebUrl, the local that holds the result is called str. For the casino-family pages, such as GOLDEN_RACE, the switch returns early from CasinoLobbyPresenter.buildCasinoWidgetUrl. In the default branch it assigns PageLinks.buildUrl to str, breaks, and then returns str. The name says nothing about what the value is. Renaming it to url matches the method name and what it returns. I could also collapse the default branch into a direct return, but I'm keeping this to a pure rename so the control flow and the "" initial value stay as they are.

The same cleanup runs across other files. I'm renaming interface parameters, Kotlin overrides of showDialogOrRun, lambda parameters and setter arguments. The Kotlin overrides use key where the Java interface uses dialogKey, so a look at the named-argument callers is worthwhile. Since nothing changes in behaviour, the existing tests only need to compile and pass. A test that checks buildWebUrl still returns PageLinks output for a non-casino page would be enough.